The VAST icon wrapper no longer lines up with the reworked domain model: it reads the icon's resource address and its click-tracker addresses from fields under their old names. It should read them under the current names, so icons keep their resource and click-tracking URLs.

Today the `VastIcon` constructor does several things. It copies the offset, using 0 when it is missing. It takes `resourceUrl` from `icon.resources.url`. It wraps `icon.viewTrackings` in a read-only view. When `icon.clicks` is present, it copies `clicks.url` and builds a list from `clicks.clickTrackings`, reading each `Tracking`'s `url`. The domain classes are probably being renamed alongside builder and generic changes elsewhere. The resource's address is now reached as `name`, the click list as `clickTrackers`, and each tracking's address as `value`. I should still check those classes to confirm.

I could add old-named aliases to the domain classes, but that keeps two names for one field. Instead I am pointing this constructor at the current names and leaving its logic alone. That covers the offset default, the null `clicks` branch and the unmodifiable wrappers. Other readers of the same fields probably need the same update, and I still need to look for them. A test should build an icon with a resource and several click trackers. It should check that `resourceUrl` equals the resource's name, that `clickTrackingUrls` keeps the trackers' values in order and cannot be modified, and that an icon without clicks still works.